The request and payload types in the unnamed package carry vague names that hide what they do. RequestMessage, RequestPacket, RuntimeParam and TableFrame do not say whether they carry a table request, a single value, or a page parameter. Rename them so their roles are clear, and move every component, including the bankuai sort navigation bar, onto the new names so the code stays consistent and easier to follow.

Today ComponentNavigationbarBankuaiSort sends a RequestMessage wrapping a DataRequest for id 1399 when the left button is clicked. It sends a bare RequestPacket(1, 2291) through AppGateway.sendPacket for the right button. It overrides parseRuntimeParam(RuntimeParam) with an empty body. The types are being renamed across the package: RequestMessage becomes TableRequestMessage, RequestPacket becomes ValueMessage, RuntimeParam becomes Payload, and TableFrame becomes TableResponse. So this file has to follow, or it stops compiling. That goes for its imports as well as its override, which must keep matching the PageLifecycle interface. The constructor arguments stay the same, so only the type names change and the click behaviour does not.

I'm doing a straight rename rather than adding aliases or adapter classes. Aliases would leave two names for one thing, which is the confusion this is meant to remove. Other components (CompaneWebViewList, ColumnDragableTable, ToolBar, CurveCtrl, BottomLeftToolBar) need the same edits. Some also need their accessor calls updated, for example getParamValue becoming getValue and getColumnInts becoming getColumnColors. The remaining callers still need a look. The compiler should catch anything missed, and a quick click test on both buttons should confirm the same messages go out.